Our model tests use real broadcast brand names as sample data: a real show title, real network codes and names, and a store link that names a real app. That ties neutral test data to brands the tests are not about, and makes it look as if the behaviour depends on those particular networks. I want the fixtures and every assertion that depends on them to use neutral placeholder show, network and store values instead. Parcel round-trips, JSON round-trips, SDK wrapping, primary-network choice, play and SSDAI link lookup, and ad-CSID expansion must all still be tested exactly as before.

The shared fixtures drive most of these tests. The `catalogue()` helper registers two networks: n1, the default, with code tlc, and n2 with code dsc. `episode(endDate)` builds a Cake Boss episode with slug cake-boss on network n1, with links whose rels are play_tlc and ssdai_tlc. The parcel test, the SDK wrapping test and the content rules test build on those fixtures. They also parse their own inline JSON that repeats the same brand strings: the network code and name, a live stream description of "TLC East", and a store download URL of market://tlcgo.

The tests hold nothing that is really about these brands. They depend on how values are derived. The play link is found under a rel built from the primary network's code. The SSDAI ad CSID is built from the network code and the show slug. A live stream's title comes from its network's name. So I can't rename the fixture strings on their own. Every assertion that restates a derived value has to move with them, or the tests will break for the wrong reason. The show becomes Cake Shop with slug cake-shop. The networks become net/NET and oth/Other. The rels become play_net and ssdai_net. The expected CSID becomes go%2Fapps%2Fnet%2Fcake-shop, and the live template and its expanded URL use net as well.

I thought about moving these values into named constants shared across the test classes. I'm keeping them as inline literals. The inline JSON in each test is meant to be read at a glance, and the expected URLs are easier to check when written out in full. Replacing the literals keeps the tests the same shape and changes only the data. The new codes are short, lowercase and contain no characters that need URL encoding, so the encoded CSID only changes between the slashes that already appear.

A few spots need care. The `several` video in the content rules test marks n2 as primary, so its expected code follows n2 and becomes oth. The `unknown` case still falls back to n1 by id, so it doesn't change. The `otherNetwork` case has to keep a play rel that names n1's code while the video sits on n2, so it still proves the lookup follows the primary network. The roadblock CSID and the live stream CSID already use "video", and using market://video for the settings download URL fits with that. Colours, durations, dates, ratings and genre ids are not brand data and stay as they are.

Other test files probably use the same fixtures or repeat these strings. I still need to search the whole project for the old names, codes and rels, so that no assertion is left expecting a value the fixtures no longer produce. I also want to check that no production code matches on a specific network code. If it did, renaming the fixture codes would change which path a test takes.

After the rename, the tests should pin down the same behaviour as before, now with neutral inputs. Parcel and JSON round-trips keep the show name and network code. The primary network is chosen by the primary flag, and an unknown id falls back to the default. The play and SSDAI rels are keyed by the primary network's code. The ad CSID is composed from that code and the show slug. The live stream title comes from the network name.